Our Compose lambda classes implement a home-grown family of function interfaces, ThreeArgFunction, OneArgFunction and the like, from app.compose.lambda2. They duplicate what Kotlin's standard function types already provide. Code that hands these lambdas to Compose, or receives callbacks from it, has to bridge between the two. The screen lambdas should use the standard Kotlin function types directly so they interoperate without adapters. This file's ScreenLambda is part of that.

ScreenLambda is a single class whose kind field picks the body that invoke runs, using target as the captured object. The class implements ThreeArgFunction<Any?, Any?, Any?, Any?>, and its kind 14 branch casts target to ThreeArgFunction<Int, Int, Boolean, Any?>. It then calls the cast value with o1, o2 and o3. Once the callers that build a kind 14 ScreenLambda pass ordinary Kotlin lambdas, that cast probably fails, because a plain lambda does not implement the custom interface. So the supertype and the cast both need to switch to Function3 with the same type arguments. Function3 needs no import in Kotlin, so the lambda2 import can simply go.

A typealias for ThreeArgFunction would hide the problem rather than remove it, and the other files are doing the same migration. SearchBarAnimation, SheetContentLambda, VariantComposable and the other ScreenLambda all move to Function1, Function2 or Function3 at the same time. Keeping a custom type here would leave this file inconsistent with those classes. The invoke signature with three Any? parameters keeps the same shape, so the composable kinds should behave as before. Still, I need to check the project for any leftover uses of lambda2 types. A test should build a kind 14 ScreenLambda around a plain Kotlin (Int, Int, Boolean) lambda. It should assert that invoke forwards the three arguments and returns Unit.